The database helper's upgrade path is out of step with the services it calls. The storage, configuration, background and profile services, and the file and media utilities, now expose different method and property names. So the helper no longer builds, and upgrades from older schema versions cannot run. The helper should call the current service APIs while keeping every upgrade step's behaviour. That covers the conversation JID migration, resetting the sync-done flag, clearing the RTMP host value, copying settings, refreshing background assets, and re-saving messages. Users who upgrade from old versions must not lose data or settings.

Today `onUpgrade` walks a long run of `oldVersion < N` blocks. `migrateConversationJids` reads every conversation through `storageService.getConversations(db)`. For each conversation whose JID contains "@", it loads the messages with `getMessages(conversationFildId, db)`, rewrites `chat` and `to` to the bare number from `PhoneUtils.getNumberFromJid`, and writes each message back with `updateMessage`. It then writes the conversation back with `updateConversation`. Other blocks call `configurationService.setValue(key, value, true)` both for the sync-done flag and for clearing the "RTMP_HOST_v330..." key. They also call `storageService.setSettingValue` for background and online-status settings, `backgroundService.updateBucketDestination(ZangiFileUtils.getBackgroundsBucketDestination())`, and `zangiProfileService.myProfile`.

None of those names match the services as they now stand. The storage interface has been reorganised, and the methods that take an explicit `SQLiteDatabase`, apart from `getAllMessages`, now carry an `InDb`/`FromDb` suffix. Configuration writes are typed, and the profile service property is now `profileService`. Background assets are requested by screen density rather than by a bucket path, and the file utility that built that path has given way to `MediaUtils`. The helper is simply calling an API that no longer exists.

I'll map each call to its current equivalent rather than add shims on the services that keep the old names alive. Shims would leave two names for the same operation, and the migration code is the only caller of several of them. The mapping is mostly one-to-one: `getConversationsFromDb`, `getConversationMessagesFromDb`, `updateMessageInDb` and `saveConversationMessageInDb` all keep the `db` argument. That matters because the upgrade runs inside `onUpgrade`, and the passed handle has to be used rather than one the service would open itself. `setValue(key, false, true)` becomes `putBoolean`. The null RTMP host becomes `putString(key, null, true)`, which still needs to accept null so the key is still cleared. The three `setSettingValue` calls become `storageService.putString`, and they still take no `db` handle, as before.

Two mappings are not purely cosmetic, and I need to check them. `updateConversation` becomes `saveConversationInDb`. That method probably updates the existing row by id, but I should confirm it does not insert a second conversation. The conversation already exists, and a duplicate would break the list. Likewise `downloadScreenAssets(MediaUtils.getDensityName())` replaces the bucket update in the `< 18` and `< 19` blocks. I should confirm it is safe to trigger during a schema upgrade, when the engine may be only partly started. It should be at least as safe as the old call.

On edge cases, `migrateConversationJids` is deliberately run twice: once at the `< 27` step, where its result is discarded, and again at `< 29`. The second pass must stay harmless. It does, because converted JIDs no longer contain "@" and are skipped. Conversations with a null JID are also skipped. Incoming and outgoing messages are handled on separate branches, and only the outgoing branch is visible to me as setting both `chat` and `to`. The whole loop sits inside a try/catch, so a renamed method that throws would be swallowed silently. That is another reason to get each mapping exactly right.

A test should upgrade a database from a low version, such as 3, to current. It should check that the sync-done flag ends up false, the RTMP host key is cleared, and the default background and online-status settings are present. A second test should seed a conversation with a JID containing "@" plus incoming and outgoing messages, then check that after upgrade the conversation JID is the bare number and that the conversation count is unchanged.